The serializer classes on our DTOs carry a custom marker annotation that comes from an app-level package, and different files import it from different packages. Those serializers should depend only on standard annotations and kotlinx.serialization types. That way the models do not rely on an app or UI module.

Right now DropoffCoordinatesDto.$serializer is annotated with SerializerMarker imported from app. Sibling models such as StoreTimeZone and Unavailability import a SerializerMarker from app.ui instead, so the same marker resolves to two different packages across files. NutritionValueDto goes further and pulls CompositeDecoder, GeneratedSerializer, MissingFieldHelper and even Intrinsics from app.ui rather than from kotlinx.serialization and kotlin.jvm.internal. The data layer is coupled to app code for things the library already provides. I'll replace the marker with the built-in @Deprecated, which needs no import. That follows the usual convention of keeping generated serializer classes out of normal use. I'll also drop the app import, and in NutritionValueDto point the imports at the real library classes, with PluginExceptionsKt.throwMissingFieldException standing in for MissingFieldHelper. That class has other callers that still need a look.

Whether anything reflects on SerializerMarker, for example for registration, also needs a look before the annotation is deleted. A test should round-trip DropoffCoordinatesDto through JSON. It should also check that a missing-field mask in NutritionValueDto, such as 3 against the required 7, still throws the missing-field exception.